The floating-feature accessors repeat the word "Feature" in their names: getFeatureString, getFeatureInt and getFeatureBoolean. This makes every call site longer than it needs to be. Call sites across the camera code should use the shorter accessor names, so the API reads consistently and stays compact.

In GppmProcessingData, the relighting check reads SEC_FLOATING_FEATURE_VISION_CONFIG_RELIGHTING_SOLUTION twice through FloatingFeatureUtils.getFeatureString. It compares the value against "arsoft_vieweronly.v1" and "arcsoft_effectonly.v1". Either match, or the SINGLE_BOKEH_RELIGHT_ENABLED bundle flag, sets isSLB. The accessor is being renamed to getString, alongside getInt and getBoolean. Every caller has to move with them: ArcLlHdrNode, DngUtils, PppNodeController, and probably more beyond those. Otherwise the build breaks.

I keep this a pure rename. The keys, the comparison strings (including the differing "arsoft"/"arcsoft" spellings) and the isSLB logic stay exactly as they are. It would be tempting to read the feature string once into a local, but that changes structure beyond the rename, so I leave it. The .equals calls on the returned value still assume the accessor never returns null, as they do now. Whether getString keeps that behaviour still needs a look. No new test is needed beyond compiling and confirming the relight path still selects the same variant.